Several test classes still carry bare codes such as "J22" in their Javadoc and in the label passed to newTestPerformanceInfoHolder. Nothing in the test code explains what these codes mean. Each test should describe itself in plain words and label its fixtures by its own class name, so readers and test output make sense.

DomainObjectRulesTest opens its Javadoc with "J22 on the in-memory twins…". It also builds its PERFORMANCE holder through FACTORY.newTestPerformanceInfoHolder with "J22" as the label. That code is opaque. The sibling tests use the same kind of labels: "J14" in PointMetricsTest, "J15" in PerformanceColourTest, "J17" in RawGasValuesTest, and "J22" again in CayenneDomainObjectRulesTest. I will drop the code from the Javadoc and say "Domain-object rules on…" instead. The label becomes the test's class name, so any holder or value the test makes can be traced straight back to its source.

Using the class name instead of a new descriptive string keeps the labels unique per test and needs no lookup table. The sibling tests get the same treatment in both places they use a code: the Javadoc and the string arguments. In PointMetricsTest and PerformanceColourTest that includes the _newValueAtTimeInstance calls. I should search for any remaining "J" codes. I also need to check that no assertion compares against the old label string, because that would break once the label changes.